The Timestamps editor opened from Now Playing and the track edit dialog opened from track actions do nothing: both entry points are empty, so choosing them shows no UI. The Timestamps editor should list the current track's saved timestamps in time order, add one at the current playback position, and let a selected row's label be edited or the row deleted. Changes are saved only when something changed, and saving is blocked while any label is blank. The track edit dialog should let the title and artist be changed, saved or cancelled, or reset to the file's tags.

Right now `timestamps(onDone, composer)` and `trackEdit(track, onDismiss, composer)` have empty bodies. Their callers reach them from Now Playing and from the track actions, and nothing is composed. Both need real composable bodies. They get the `AppGraph` from the `u4.a` local, which the root content provides around both the sign-in screen and the signed-in screens.

For the Timestamps editor I keep the state in one remembered holder, `Ed`, instead of one mutable state per row. It holds the rows as `BookmarkInput`s, the track id and duration captured from the playback state when the editor opens, the selected index, a dirty flag and a count of blank rows. A single `version` state is read during composition and bumped by `shown()` and `changed()`, so any edit recomposes the screen. The saved bookmarks come from `observeBookmarks(trackId)`, and I copy them into the rows only once, guarded by `loaded`. Without that guard a re-emission from the DAO would wipe edits in progress. Capturing the track id at open also keeps the editor tied to that track if playback moves on while it is open.

Each row's label is rendered through `ScreenLambda`. When that throws `IllegalStateException`, which probably means an empty label, I render a fallback row with the message, mark it with `Boolean.TRUE`, and count it in `blank`. Save returns without doing anything while `blank > 0`. If nothing is dirty it only calls `onDone`. Otherwise it copies the rows and launches `syncTracks` on the graph's scope with a minimal `TrackEntity`. The repository reads the track row itself and needs only the id and duration, so a stub built by `track(id, duration)` is enough. The cancel button appears only when there are unsaved changes, and the save button's label depends on the dirty flag.

Adding a row takes the player's current position from `Q()`. When there is no player it falls back to the position in the playback state. The new empty row is inserted, the list is sorted by position, and the selection moves to the row's new index so its label field opens right away. Because the label starts as "", a freshly added row counts as blank until it is named. That is intended: an unnamed timestamp cannot be saved. Deleting removes the selected row and clears `sel` so the index can't go stale. Typing in the label field replaces the `BookmarkInput` at that index and marks the editor dirty.

The track edit dialog uses two remembered string states seeded from the track's title and artist, treating null as "". Save launches `updateMetadata` with the current values and dismisses. "Reset to tags" launches `refreshMetadata` and dismisses. Cancel just dismisses. The dialog is built from small helpers, `button` and `title`, that wrap content in the slot type the dialog composable expects. Cover editing is left out of this dialog, so its doc comment should stop mentioning the cover.

Tests should check that saving with a blank label neither syncs nor closes the editor. They should check that an unchanged editor closes without calling `syncTracks`. Added rows should end up sorted by position, and a sync should pass the full edited list for the captured track id. For the dialog, save should call `updateMetadata` with the typed values, and reset should call `refreshMetadata`. The data-level behaviour of `syncTracks` against the server probably belongs in the sync tests.